The CMS activities, fragment and toolbar wrap their Lightweight-Stream lambdas in explicit casts such as (Function<PageBean, CMSListData>) and (Predicate<ChapterBean>). The casts add noise and need imports used nowhere else. Type inference should handle these calls, with no change in behaviour.

In SimpleStyleCMSPageListActivity each chapter adds a header row, then maps its pages to CMSListData rows. That map call casts the constructor reference to Function<PageBean, CMSListData>. Stream.of(chapter.getPages()) already gives a Stream<PageBean>, so CMSListData::new should resolve to the PageBean constructor without the cast. The one thing to check is whether a CMSListData constructor overload, such as the String one used for headers, makes the reference ambiguous. It probably does not, because the element type fixes the argument. Once the cast goes, the Function and PageBean imports are unused and can go too.

The same cast pattern appears on map, filter, flatMap, filterIndexed and ifPresent calls in the other CMS activities, the fragment and CMSPageToolbar. I'll clean those up in the same way and drop the imports that become unused, including ChapterBean and FeatureImage where nothing else needs them. No behaviour changes. The existing row ordering (header, then pages) should still hold. A chapter with 2 pages should still give 3 rows, and a build check should confirm that inference holds everywhere.